In the display view holders, the static click handlers that take the owning holder as a parameter name it in several different ways. DisplayHolderGs048 calls it `gs`, other Gs holders use `gs` or `gsType`, and the Fm viewpager holders use `fms`. These short names do not say what the argument is, and the same role is spelled differently from one sibling class to the next. That makes the copy-pasted handlers harder to read and compare. I want one descriptive name for that parameter everywhere, with no change in behaviour.

In DisplayHolderGs048, the companion has two private static handlers. One is `onProductClick`, and the second takes a `DetailList` item. Each receives the owning DisplayHolderGs048 as a parameter named `gs`. Through it they read `context`, `dataStoreViewModel`, `sourceName` and `mainViewModel`. They use these to start the web view through `Utils.startWebViewWithRef` and then send GA4 tagging inside a try block. The name `gs` is probably a leftover from the "Gs" prefix in the class name. A reader who hits `gs.context` has to scroll back to the signature to find out what it is. The sibling classes make this worse because each uses its own abbreviation: `gs`, `gsType` or `fms`.

I will rename the parameter to `holder` in both signatures and at every use inside the bodies. That covers the context used for `startWebViewWithRef` and for the `brand_name` and `tab_name` string lookups, plus the view models and `sourceName` passed along. I considered a class-specific name such as `gs048`, but it would carry the same inconsistency into every sibling. `holder` reads the same in all of them and matches what the object is: the view holder. I also considered turning the handlers into instance methods so the parameter goes away completely. That would touch every call site and the `@JvmStatic` setup, which is more than a naming cleanup should do.

Because the parameter is passed by position, callers do not need to change, unless some call site passes it by name. That needs a quick search. In the DetailList handler, the tagging call already uses a separate `context` parameter rather than the holder's context. I am leaving that alone so behaviour stays identical. The same rename has to go through the sibling holders too: DisplayHolderGs049 and Gs050 (`gs`), DisplayVpHolderGs040 (`gsType`), and DisplayVpHolderFm027, Fm028 and Fm029 (`fms`). In the Fm holders the holder supplies `slotName`, `pageName` and the view models. I need to be careful that the new name does not clash with an existing local or parameter called `holder` in any of those handlers.

This is a pure rename, so there is no new logic to test. Compiling proves every reference was updated. If click-handling tests exist, the useful check is that a product click still opens the same URL with the same corner codes. It should also produce the same tagging values, such as the one-based `${cornerCd}_product_${index + 1}` id and a null plan number when the title is empty.